The in-app billing support service, along with several screens it sits beside, calls its libraries through names like d_2, e_2, g, a() and c(). Nobody can tell what these calls do, whether a call releases a resource or fetches data, or what a crash log line means, so every change here is guesswork. I want these classes and calls to use readable, documented names from the billing, YouTube, Picasso and support libraries and the project's logging helper. Behaviour should stay exactly the same, so that the code can be reviewed and maintained with confidence.

Right now the service creates a helper of type d_2 with the context and the Play Store key from resources. It turns on logging through a two-argument a(true, "IAB-SERVICE"), starts setup with a listener of type d_2.b_2, and reads the outcome of an e_2 result through c(). After that it works with f_2 and g objects, reports failures to Crashlytics by joining result.b(), result.d() and result.a(), and in a finally block calls a no-argument iabHelper.a(). Logging goes through logging.a_2.a. None of these names says what it does, and the same name a stands for at least four different operations on the helper.

The cause is only that the code talks to its libraries through these unclear names. The fix is to bind every reference to the library's own descriptive types and methods. The helper becomes IabHelper, the listener becomes OnIabSetupFinishedListener, and the result, inventory and purchase types become IabResult, Inventory and Purchase. The exception becomes IabException and the logger becomes Log2. I am not wrapping the unclear API in an adapter layer. That would add indirection and leave the unclear names in place underneath, while pointing straight at the named API removes them entirely.

The risky part is the overloads, because the name a tells me nothing and I have to resolve each call by its argument types. a(boolean, String) is enableDebugLogging, and a(listener) is startSetup. a(boolean, List) is queryInventory, the no-argument a() is dispose, and a(purchase) is consume. On the result, c() maps to isSuccess, b() to getMessage, d() to isFailure and a() to getResponse. The Crashlytics line has to keep its original order of message, failure flag and response, so the log format does not drift. On the purchase, b() is getSku and c() is getPurchaseTime. The period arithmetic and the comparison that uses the purchase time stay untouched. The comments that mention result.c() also have to be updated to the new method name, or they will point at something that no longer exists.

The edge cases come down to keeping control flow identical. The null check on iabHelper inside the callback stays, because the callback can run after onHandleIntent returns. The finally block must still call dispose only when the helper is non-null. The (List) null cast on queryInventory stays so the right overload is chosen. The throws clause on consumeExpiredPurchase becomes IabException, and every caller has to still compile against it.

Other code has to change along with this service. PremiumSupportFragment uses the same helper and listeners, and its lifecycle overrides e() and u() become onDestroyView and onDestroy. Its activity access through i() becomes getActivity, and its action-bar call becomes getSupportActionBar().setTitle. VideoActivity moves to the YouTube player's named fragment, listener and result methods, and uses getSupportFragmentManager transactions. NewsFragment moves to Picasso, SwipeRefreshLayout.OnRefreshListener, onCreate, onRefresh and getLoaderManager().restartLoader. The logger calls f.a.a_2.b and .d become Log2.debug and Log2.warn. I still need to search the whole project for any leftover use of the old logging class or the old helper names.

A test should first of all prove that the project compiles with no unclear references left. Beyond that, the service should still skip all work when setup does not succeed, and it should still release the helper after a failed query. The Crashlytics message should keep its field order. The fragments should also keep handling their lifecycle callbacks the same way, so that unbinding and disposal still happen at the same points.